When a shift is picked in the time book, the code that locates that shift's row passes a bare numeric option to `locate`. Nobody can tell which search mode it selects. The call should state its intent readably, as "find the first match", with behaviour unchanged.

When the shift changes, the handler copies SHF_ID from dataSet into a lookup row. It calls shiftSet.locate(row, 32), and on a match it copies FROM_TIME and TO_TIME into ARV_TIME and DPT_TIME. The comment already explains that locate moves shiftSet's cursor, so the times are read from the matched row. The literal 32 is the unclear part: a reader has to know the DataExpress locate option bits to see that it means "first matching row".

I'll swap the literal for the named constant Locate.FIRST and add the import of com.borland.dx.dataset.Locate. I should still confirm in the library that Locate.FIRST equals 32, so the search mode stays exactly the same. I prefer this over a local constant or a comment because the library's own name is the clearest one. Nothing else in the handler changes. A test should check that choosing a known SHF_ID still fills ARV_TIME and DPT_TIME from that shift, and that an unknown ID leaves them untouched.